Live chat in the Beacon SDK is only partly wired into the app's dependency injection. The home module builds chat state and agent availability by itself, and there is no DI setup for the live chat or its screen. The chat screen should resolve everything it needs and work end to end against the chat API and its realtime service.

Right now beaconHomeModule registers a single ChatState over a SharedPreferencesChatDatastore built inline, and a factory for ChatAgentAvailabilityUseCase with two get() arguments. That availability use case currently takes the Beacon ApiClient and calls getAgents(), but agent availability belongs to the chat API. I am moving it onto ChatApiClient.getAvailableAgents(), so its binding belongs with the chat wiring. Keeping ChatState in the home module would also build a second datastore rather than sharing one ChatDatastore singleton with the rest of chat.

So I am dropping both bindings and their imports from the home module. They will live in a new chatModule, alongside a chatScreenModule for the screen, and both get listed in BeaconKoinModules. HomeInitUseCase still resolves these types through get(), so the combined graph has to keep providing them; that is worth checking when Koin starts. ChatGraph's hand-built graph must pass the chat api in place of beaconApi. A Robolectric ChatActivityTest against the stub API and realtime servers should confirm the full graph resolves and that a customer can chat.